The app's LoginResult cannot be built from the Facebook SDK's login result. Its factory takes a type aliased to this same class and reads opaque single-letter accessors. It should take the SDK's result and copy the user id, token, and granted and denied permissions.

Today `fromLoginResult` takes a `FacebookLoginResult`, but that alias points at `app.login.LoginResult`, which is this class itself. So the factory expects our own wrapper instead of what the SDK hands to the callback. It then reads `a().p()`, `a().o()`, `c()` and `b()`. Those names are unclear and do not look like anything the SDK exposes publicly. I will point the alias at `com.facebook.login.LoginResult`. Then I will read `accessToken.userId`, `accessToken.token`, `recentlyGrantedPermissions` and `recentlyDeniedPermissions`. Renaming our class would be an alternative, but the alias already separates the two names well. The documented behaviour stays as it is: both sets are copied across, and denied stays private to this class.

The same unclear calls appear in `LoginCallback` and `FacebookLogin`, and the same wrong alias appears in `LoginCallback`. Those need matching fixes: the SDK `LoginManager.getInstance()` and its login and logout methods, plus proper RxJava `Subject`, `PublishSubject` and `Observable` types. Other callers still need a look. A test should build an SDK `LoginResult` with a known access token and known permission sets. It should then check that `userId`, `token`, `granted` and the denied set come through unchanged.